Clicking Configure right after the application starts, before the startup connection sequence has run, does not work as expected: the board details the programmer relies on have not been read yet. Board information should be available from the moment the main view exists, so early clicks succeed.

The view constructs the Programmer in its constructor but asks it for board information only later, in a method that probably runs from timer0. That method can also bail out early, after openPowerView(true), before it ever reaches programmer.getBoardInfo(). Until that call happens, the programmer does not know the board. A Configure click made immediately after startup, or while the power view path keeps returning early, therefore runs against an unread board. The fix is to call getBoardInfo() right after the Programmer is created in the constructor and drop the later call. Loading it lazily from the Configure handler would cover only one button. The later method still prints programmer.getMessage() into the text area, so I need to check that the message from the constructor call is still there at that point.

The board tab test should build the view directly, click Configure before any tick, and confirm it programs sof/bts_com.sof and sets sof_sel to 4.